ZtjsExamActivity's exam list loads through an API method and argument names that no longer line up with TestCenterApi, which now offers a type-code-based exam list call. The activity should keep loading paged exams by its type code, and should still make the request when the "typeCode" extra is missing.

Right now loadData calls api.testCenterExamListDefaults with typeCode and currentPage as named arguments. The typeCode comes straight from intent.getStringExtra, so it may be null, and the doc comment says it is passed on as is. The request method I need is getExamListByTypeCodeAsync, and its parameter is called exam_type_code. I'm assuming it takes a non-null String, because I want the null case to become an empty code with "?: """. That is the same approach MorePartsHistoryActivity uses when it calls getDsCourseByTypeAsync. I keep the named arguments so the code and the page cannot get swapped. I also update the typeCode doc comment so it says a missing extra now sends an empty code.

ZclxActivity calls the same method positionally with four arguments, so the method probably has more parameters that default. I should check their defaults and the server's behaviour when it gets an empty code. A test should check that a missing extra sends "", and that refresh clears the list while paging appends.